The gallery zoom task loads the selected image as a bitmap through a chain of cryptic calls (c, a, a_4, b) and unclear helpers like ImageOptions.b(ce.a_3). Nobody can tell what it requests. The same load should be expressed through Glide's public API so its behaviour is readable and maintainable.

Right now GalleryZoomTask.executeExceptionSafely takes the current GalleryItem from the view model and asks fragment.requestManager for a bitmap of its uri. It applies an options object built from ce.a_3, sizes the request to GlideModuleConfig.getThumbnailSize() in both dimensions, and blocks on get(). The names say nothing. Other places are being moved to plain Glide calls at the same time. There, ce.a_3 is turned into DiskCacheStrategy.NONE, c() into asBitmap(), a(...) into load(...), a_4 into apply, and the final sizing call into a sized request. So here I read the chain as asBitmap, load the uri, apply RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE), and submit at thumbnail size before get().

I use the static diskCacheStrategyOf factory rather than building a new RequestOptions, because the helper here only carries that one setting. The method still returns false and runs in the background, so calling get() synchronously is still fine. Nothing should change except the import block and the call chain. A test should confirm that the bitmap comes back at thumbnail bounds and that nothing is written to the disk cache.